The shared base for the panel's Robolectric tests falls short for the new screen tests (work list, work sheet, home). Tests need to be able to seed data through the API the way the web panel would, wait until a screen's background loading has finished rather than guess at some text, and tap a list card by the text it shows, even when that text sits inside the clickable card and is not clickable itself. When a wait times out, the failure should also say what the last on-screen notice was.

Today Base offers `esperar`, which spins the main looper up to 400 times with a 10 ms sleep and then fails with a bare "No ha llegado a pasar." That message tells me nothing when a screen got stuck. Often the real cause is an error notice the app showed, so I'll append `aviso()` to the failure text. `pulsar` finds the first TextView whose text, or any view whose contentDescription, matches and calls `performClick` on it directly. In a list, the title is a plain TextView inside a card that owns the listener, so clicking the label does nothing.

For `pulsar` I could match on the card's contentDescription instead, but that would push test concerns into the layouts. It is simpler to climb from the matched view through its parents until one `hasOnClickListeners()`, then click that one. Buttons already have a listener, so they behave as before. If nothing up the chain has a listener, the loop would cast a non-View parent and throw. That is an acceptable loud failure in a test.

For waiting, screens seem to show a loading overlay that holds a ProgressBar. I'll add `esperarTareas(a)`, which waits until every ProgressBar's parent is GONE. That lets list tests wait for loading to end without knowing what the rows will say. It assumes the bar's parent is the overlay, which I should check against how the activities build it. A screen with no ProgressBar passes at once. For seeding, `post(token, accion, datos)` wraps `Api.post` with a JSONObject built from a string literal, so tests can create trabajos, gastos and payments inline. The new TrabajosTest and InicioTest use all three helpers, and they are what will exercise them.